The weather handler in DisableWeather is hard to read because of its two list variables, configWorlds_D and configWorlds_A. Their suffixes give no hint that one holds the worlds with weather disabled and the other holds the acid rain worlds. The cancellation logic checks both lists, so a reader has to trace each one back to its config key. Give these locals descriptive names so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

On each WeatherChangeEvent, onWeatherChange builds three lists. The first holds the names of the loaded server worlds. The second holds the entries from GeneralSettings.DisableWeatherWorlds that match a loaded world, and the third holds the entries from Acidrain.Worlds that match one. If the event's world is in the disabled list, the event is cancelled when that world is not an acid rain world. It is also cancelled when the world is an acid rain world and plugin.acidrainStarted is false. The locals configWorlds_D and configWorlds_A carry that meaning only through single-letter suffixes, so the nested conditions are hard to follow.

I'm renaming them to disabledWeatherWorlds and acidrainWorlds, after the config sections they come from. Both are local to this method, so nothing else in the class or project refers to them and nothing beyond this method needs to change. I considered going further, for example merging the two cancellation checks or reading world names straight from the config without the serverWorlds filter. That would mix a behavioural change into what should be a pure rename, so I'm leaving the control flow, the config keys and the existing comments untouched.

There are no edge cases here, because every condition reads the same as before with only the identifiers swapped. I have to make sure each of the three uses of configWorlds_D and the four uses of configWorlds_A is renamed consistently, and that the acid-rain checks are not accidentally swapped with the disabled-world check. A regression test should cover the outcomes as they stand. A disabled non-acid world cancels, a disabled acid world cancels only while acidrainStarted is false, and a world not in the disabled list is never cancelled.